The hand-written binding for the mock frame screen still depends on the project's own view-lookup helper and root-binding interface. The generated bindings for other layouts already use the standard AndroidX view binding library, so this class is the odd one out. Bring it onto the standard view binding contract and child-view lookup, so it matches the generated ones and any code that expects a standard binding can take it. How it binds must not change: same views, same lookup order, same missing-view reporting.

Today ActivityMockFrameBinding implements RootBinding and resolves each child with ViewLookup.findView. The order is appBar first, then the root is cast to RelativeLayout, then fl_container, toolbar and wallet_layer. wallet_layer is fetched as a plain View and passed to WalletBinding.bind. missingId is reassigned before each lookup, so the first absent id is the one reported. The web view binding is being moved the same way, and the newly generated bindings, such as AnalyticsToolbarBinding and DiscussBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That leaves this class on a separate, home-grown contract.

I'm keeping the change minimal: swap the imports, make the class implement ViewBinding, and replace each ViewLookup.findView call with ViewBindings.findChildViewById. I'm not rewriting bind into the generated labeled-block style. Keeping the nested-if structure and missingId bookkeeping preserves the ordering guarantee the comments describe: a missing appBar is reported before the root is cast. Reordering could turn a missing-view error into a ClassCastException.

The explicit casts stay in place. The class has to satisfy ViewBinding, so its root accessor probably needs to line up with getRoot(); that needs a check, though rootLayout is already passed as the root. I also need to confirm that WalletBinding is acceptable as a nested binding. The other files that move off ViewLookup and RootBinding change alongside this one, and once nothing uses them, those two may be removable. A test should pin down that binding a proper layout fills every field. It should also check that omitting appBar, fl_container, toolbar or wallet_layer reports that specific id, and that a missing appBar is reported even when the root is not a RelativeLayout.